The core loader no longer fits the reorganised per-process runtime. Slots now reach it through the runtime's core syncer and call `request`, but the loader still exposes the older method names. Its check for whether a core is already loaded in this process also reads runtime state that no longer exists. The loader's public entry points should match what callers now use: setting an external class loader, requesting a core for a slot, pre-downloading a version, and getting the syncer. The loaded-core check should rely on state that is still present, so the module builds and behaves as before.

Today the loader offers `setClassLoader`, `load`, `loadVersion` and `getDownloader`. When a slot asks for a core, `load` either queues a sync task (when the slot has no core info) or just binds the syncer, and the dex load waits on `slot.whenReady`. Before trying an external class loader, it checks `JsViewRuntime.instance.coreState.loadedCore`. If that is set, a loader that can already resolve the core class is rejected with code 1 and `loadDex2` is skipped. The new runtime holds the loader as `coreSyncer` under `INSTANCE`, and `CoreSlot` calls `JsViewRuntime.INSTANCE.coreSyncer.request(...)`. The runtime has neither a `versionManager` nor a `coreState`, so both the method name and the guard are out of step.

I'll rename the four entry points to `setExternalClassLoader`, `request`, `preDownload` and `getCoreConfig` and leave their bodies alone. The null-ignoring setter and the fixed 1 and 0 passed to `onVersionReady` stay as they are. I could put a `coreState` back on the runtime just for this guard. But `request` already receives the `SlotManager`, so I'll base the guard on `slotManager.defaultKey != null`. A set default key probably means another core is already present. I still need to confirm that `defaultKey` is only set once a core is really loaded, and not earlier while a slot is only reserved. If it can be set earlier, the guard would reject external loaders too soon.

Every caller of the old names still needs a look, including JsView's static setters and any pre-download path. Tests should cover three things. First, `request` without core info queues exactly one sync task. Second, when `defaultKey` is set, an external loader that resolves the core class fails with code 1 and skips `loadDex2`. Third, `preDownload` reports 1 and 0 without touching any slot.